On the group-buy (拼团) detail screen, the remaining-time countdown has to actually tick. Today the wholesale detail test only checks the static texts, such as the hours shown. A frozen seconds field would pass unnoticed, and users would see a countdown that never moves.

The detail test in MyWholeSaleTest already checks the texts "正在拼团中，剩余时间：" and "23", the shop name, the two buttons, the two-item list in rcv_list and the HTML loaded into wv_content. None of these checks would fail if the countdown never updated after the first render. The seconds field, tv_sec, is the part that changes most often, so it is the right one to watch. Hours or minutes could stay the same for the whole run.

My plan is to capture tv_sec's text, then use AppHost.waitUntil with a 3000 ms limit, polling until the text differs. I assert the difference afterwards, because waitUntil probably just stops when time runs out instead of failing. The text has to be read fresh inside the lambda. The new TextView import is needed for the casts. The test pins down only that the value changes, not which direction or by how much. That keeps it robust to timer rounding and to the rollover from 00 to 59.